The HTTP helper builds query strings by joining parameter names and values as they are, with no URL encoding. A value containing "&", "=", spaces or non-ASCII text either splits into extra parameters or produces a malformed URL. This affects both the GET path and the POST path that puts its parameters on the query string. Separately, the byte-download path reports loading progress on the network thread, so a UI callback that updates views from onLoading can fail. Parameters should reach the server intact, and progress callbacks should arrive on the main thread like the other callbacks do.

Right now both query-building loops in HttpManager append param.getName(), "=", and the value cast to String, with no escaping. The comment admits this, and the note near the POST builder says values containing "&" or "=" split into extra parameters. The fix is to run both the name and the value through Uri.encode. I prefer that over URLEncoder because it encodes spaces as %20, which suits a query string, and it does not need a charset exception handled. The getValue null check stays. The comment says it is always true, so the else branch that appends an empty value without encoding is dead code in practice. The String cast still throws for a File value. That behavior is out of scope here, and I only update the comment so it no longer says the values are unencoded.

In the download loop, callback.onLoading is called directly on the worker thread: once per chunk with total -1 while the length is unknown, and once at the end with the received count as total and done true. Nothing checks callback for null there, even though the success path does. I add a small poster that mirrors the existing failure and success helpers. It posts to mainHandler and checks the callback for null inside the Runnable. Posting keeps the progress events in order relative to the success post, because they all go through the same handler. The total values stay the same: -1 per chunk, and the final count at the end.

Tests should pin down three things. A parameter value with "&", "=", a space and a non-ASCII character must round-trip as one parameter on both the GET and POST-query paths. onLoading must run on the main looper. The final onLoading, with done true, must come before onSuccess. A null callback must not crash a download.